The theme and holder classes in app.core, including ThemeTokens4 with its 32 color slots, type their fields as StateProvider4, a project-specific provider type. Code that already holds standard javax.inject providers cannot put them into these slots without an adapter. The project should use the standard provider abstraction so that these holders accept whatever the injection framework supplies. The mutable holders should keep their current shape: the same field names, public access, and null until assigned. The existing implementations should keep working.

ThemeTokens4 is a plain mutable holder. It has 32 public fields, colorIcon through colorCaption, each typed StateProvider4, and nothing in the class assigns them, so each stays null until outside code sets it. Many sibling classes follow the same pattern: ThemeColors3, SlotPair, Triplet, QuadProviders, ImageSet3 and others. A few hold a final provider set in the constructor. ProviderGate, PlatformGate and StateHolder12 take a ServiceFactory17 and store it in a field typed StateProvider4.

The cause is the type itself. StateProvider4 works as an in-house provider contract, so every provider the injection side produces has to be wrapped before it fits these fields. I plan to retype the fields as javax.inject.Provider across all of these holders and have the implementors, PreferencesProvider and ProviderAdapter, implement Provider directly. I am not adding an adapter layer, because that would only keep the wrapping in place. I am using the raw Provider rather than a parameterized one. The fields hold values of different kinds, and adding type arguments everywhere would spread the change to every call site that reads from them.

This is a coordinated change, not a local one. ServiceFactory17 has to be assignable to Provider, or the constructors in ProviderGate, PlatformGate and StateHolder12 stop compiling, and I still need to check its declaration. Any caller that invokes a StateProvider4 method on these fields must now use Provider's get(), so that method's name and signature need checking too. Javadoc that names StateProvider4, as in RequestPair and StateHolder12, should be updated to say Provider. Whether StateProvider4 is still used anywhere afterwards also needs a look. Each file gets a javax.inject.Provider import, so the javax.inject dependency has to be on the classpath.

Field names, public visibility, finality and the null defaults all stay as they are. A test should assign an arbitrary javax.inject.Provider to a ThemeTokens4 field and read back the same instance. It should also confirm that an unassigned field is null, and that a ServiceFactory17 passed to ProviderGate comes back unchanged from the provider field. PreferencesProvider and ProviderAdapter should each be usable wherever a Provider is expected.